When editing a non-secret account value in the settings, the editor opens empty unless the value was typed in this session. It should open with the already-saved value, so users can tweak it instead of retyping it from scratch. Secret values should still open empty.

Today `ask` builds the `Prompt` with an empty string for secrets and otherwise with `draft[key].orEmpty()`. The draft only holds what has been typed in this session through `typePrompt`. So a username or server address that is already saved still opens as a blank field. The saved values live in the credential store, so that is where the fallback has to come from.

I keep the order: a secret is always empty, then the draft, then the stored value. I read the stored value through `CredentialStore.forContext(application).credentials.value.toPreferenceMap()[key]` and cast it to `String?`, so a missing key gives an empty field. I'm assuming the values in that map are strings. If one isn't, the cast would throw, so that still needs a look. I'll also widen the KDoc to state the order. A test should check three things. A secret prompt starts empty even when a value is stored. A non-secret prompt prefers the draft over the stored value. With no draft it shows the stored value, and with neither it is empty.